The code builds request URLs through a class called RequestSigner, but call sites import it from several different packages and call it by different method names (buildUrl, signParams, buildSignedQuery). The upload engine's action URL should come from the same single query-building helper every other caller uses, so all requests produce their URL the same way.

Right now UploadEngine imports RequestSigner from impls.network.request and calls buildUrl(request, upload) in two places. The first is where the action URL is first set up, next to mQueryUrl and initHandler(). The second is setUploadUrl, which rebuilds the URL after the host changes. Both put a "common" entry from DeviceInfo.buildRequestJson() into a RequestParams and append the result to url. Other classes do the same job with variants from impls.http.sign, impls.request.signing, impls.api.sign and impls.net.request, each with its own method name. I am settling on one class in impls.network.sign with a single sign(IJson, String path) method. It returns the path followed by URL-encoded key=value pairs taken from the params' JSON. It uses '&' instead of '?' when the path already holds a query.

In this file I only repoint the import and rename both calls, keeping the (params, path) argument order. mQueryUrl still appends QUERYU_ACTION directly and is unchanged. Since both call sites have to match, I update them together so setUploadUrl doesn't rebuild a URL in a different format. A test should pin down that mActionUrl starts with the host plus the upload path and then carries an encoded common parameter. It should also check that setUploadUrl gives the same form for a new host.